Logging calls across the app are inconsistent. The same informational or debug message is written through several different Logger methods (terse one-letter ones, `log`, `print`, `toast`, `saveToGallery`). That makes the code hard to read and search, and it makes log levels hard to reason about. Callers should use one descriptive name per level: `info`, `debug`, `error`, `warn`, plus `showToast` and `saveImage` for the helpers. The WeChat login callback activity should follow that convention. Its log tags, messages and login behaviour must stay exactly as they are.

In this WeChat entry activity, `onReq` logs the incoming request under the "WXEntryActivity" tag. `onResp` calls `finish()`, logs the response, and for type 1 (authorisation login) branches on `errCode`. For -4, -2 and any other non-zero code it logs a failure message under "ThirdLoginManager" and passes the same string to `onAuthFailed`. For 0 it logs "code received" and builds the access-token request from `appId`, `appSecret` and the code. Every one of these log calls uses `Logger.i`. The rest of the codebase mixes `i`, `d`, `e`, `log`, `print` and `toast` for the same purposes, which is the inconsistency I'm addressing.

I could keep the short names as thin aliases next to the descriptive ones. That would leave two spellings for one thing, and the drift would come back. Renaming every call site to the descriptive form leaves a single vocabulary. I map `i` to `info`. Elsewhere, `d`, `log` and `print` go to `debug`, `e` to `error`, `toast` to `showToast`, and `saveToGallery` to `saveImage`. I need to check that `Logger.log` and `Logger.print` really behaved as debug-level before folding them into `debug`. Once the old names are gone, any caller I miss fails to compile. That helps, but it means the sweep has to cover the payment entry activity, the AI, ASR, TTS and user-info code, and whatever other callers remain.

Nothing else in this file should move. The tags, message text, the `errCode` branches, the call to `onAuthFailed`, and the "code received" message that deliberately omits the code value all stay the same. A test should confirm two things. First, that no old Logger method names remain anywhere in the project. Second, that each `onResp` branch still emits the same tag and message at the same level as before, and still calls `onAuthFailed` with the matching string.